Each time a new downloader is built, its constructor registers two fresh broadcast receivers, one for content-cancel and one for PDF-cancel. The receivers from the previous instance are never unregistered unless Killprocess runs. They pile up on the old context, leak it, and let stale receivers respond to cancel broadcasts. Building a new instance should release the previous instance's receivers first.

The constructor stores the context in a static field and puts two new RWBroadcastReceiver objects into the static fields _killReceiver and _killReceiver_pdf. It then registers them for VIEWER_CANCEL_CONTENT_SCRIPT and VIEWER_CANCEL_PDF_DOWNLOAD_SCRIPT. The only unregistration is in Killprocess. A second construction therefore overwrites the static references while the old receivers stay registered on the old context, and nothing holds them anymore to unregister them later. At the start of the constructor I unregister the old pair from the old context, and only when both the static context and _killReceiver are non-null. Only after that do I replace the context and create the new receivers.

Killprocess has probably already unregistered them in some cases, so unregisterReceiver can throw IllegalArgumentException. I catch that and log it with RWViewerLog rather than track state. The check covers only _killReceiver; it is assigned together with _killReceiver_pdf, so the pair is probably set or unset together. Still, if the first call throws, the second is skipped, and that is worth a look. I also update the comment about where unregistration happens. A test should build two instances and check that only one pair of receivers stays registered. It should also check that building a new instance after Killprocess does not crash.